The status bar keeps a return time (vreme_povratka, used in OFFLINE mode) that it appends to the zone info as "(xx:yy)" while the vehicle is in the returning-to-stand status. The field name says nothing about its unit, and the comment beside the formatting claims the value is in minutes shown as HH:MM. The value is meant to be seconds, shown as minutes and seconds. Anyone reading or calling this code can pass the wrong unit. The name and comment should state seconds and MM:SS, and what is displayed must stay exactly the same.

Right now MainStatusBar stores the return time in `_povratak`, set through `setPovratakTime` and initialised to -1 for "no return time". In two places, the `updateDodatniInfo` path and the zone-status redraw, when `_status` is `TBStaVozila.STA_STAJALISTE_POVRATAK`, it appends "(" + value/60 + ":" + value%60 + ")" with `%02d` padding to `getZonaInfo()`. The arithmetic is a minutes:seconds split. The comment says the value is minutes rendered as HH:MM, which contradicts the seconds the setter is meant to receive. Its own example, 135 giving "(02:15)", works either way, so it doesn't settle the unit. The name `_povratak` ("return") gives no hint either.

I'll rename the field to `_povratakSekundi` and rewrite the comment to say the value is shown as MM:SS. I keep the same example and the note that -1 means no return time. I'm leaving the formatting and the `setPovratakTime` signature alone, so callers need no change. I should still look at each call site to make sure they really pass seconds. I could pull the duplicated formatting into one helper, but that would turn a naming fix into a refactor, so I'll only update both copies consistently.

Edge cases stay as they are. The check is `> -1`, so 0 shows "(00:00)". Values of 3600 or more show minutes past 59, for example "(60:00)", because `%02d` only pads and never truncates. A test should pin the current output: with the status set to returning, `setPovratakTime(135)` followed by an update appends "(02:15)" to the zone info, 0 appends "(00:00)", and -1 appends nothing. The same results should hold on both the update path and the zone-status path.